Every place that builds an HTTP client for the Jira, Octane, ALM and Azure calls first makes a throwaway call to HttpClients.createSystem() and then ignores the result. These dead calls build clients that are never used or closed, and they confuse readers. Clean them up across the sync tools.

In GetJiraUsersHF, the group-picker loop and the test-user request each call HttpClients.createSystem() on its own line and then immediately assign client1 = HttpClientBuilder.create().build(). The first call's return value is discarded, so it only creates an unused client object, and inside the while (keepalookinGrp) loop it does so on every pass. Other classes do the same, sometimes as client1 = HttpClients.createSystem() followed right away by the builder assignment, which overwrites the first client. I am removing the stray call rather than switching to createSystem(). The requests already go through the client built by HttpClientBuilder, and moving to createSystem() would change client configuration, such as system-property handling, in ways I have not evaluated.

Once every call is gone, the HttpClients import is unused, so I remove it from each file too. The client that actually sends requests is built exactly as before, so request behavior should not change. A test can mock the Jira endpoints and confirm that user and group retrieval still works with the single client. The build also needs to compile cleanly without the import.